UserInfoBinder's constructor asks for a fragment of an unclear type, `i` from `android.support.v4.a`, so screens can't simply pass their support-library `Fragment`. It should accept the ordinary support `Fragment`, so the avatar, name and details binding can be used and read like the rest of the code.

Today UserInfoBinder imports `android.support.v4.a.i` and takes that type as the first constructor parameter, next to the avatar `SimpleDraweeView` and the name and details `TextView`s. It isn't clear what `i` is, and callers holding a real `android.support.v4.app.Fragment` have no obvious way to supply it. The binder also keeps an `AvatarBinder`, which probably receives this same fragment. AvatarBinder's constructor and field are being moved to `Fragment` at the same time, so the two types have to agree or the hand-off stops compiling.

The fix is to import `android.support.v4.app.Fragment` and use it for the parameter type. Nothing else in the class needs to change, and the binding of the name and details views stays as it is. I'm not adding a wrapper or overload around the unclear type, since that would keep the confusion alive. Every caller of UserInfoBinder still needs a look, to confirm it passes a support `Fragment`. A test should build the binder from a plain support `Fragment` and check that the avatar, name and details views still get bound.